Several test classes each carry a private copy of the same "find the view showing this text" walker, and the agreement-link assertions are duplicated too. The copies also behave differently: some return the first match silently, while one counts matches and asserts exactly one. The tests should share one helper with uniform, strict behaviour.

In MyFragmentTest, findByText walks the view tree depth-first and returns the first TextView whose text equals the target, or null. Only the logout test uses it, to find "退出登录". If that label ever shows up twice, or not at all, the test clicks an arbitrary view or fails with a NullPointerException instead of giving a clear message. FeedbackActivityTest has the same walker. MoneyStoreFragmentTest already has a stricter public oneWithText that also matches hints and asserts exactly one match.

I'll move that stricter version into the shared TestSupport class, together with the agreement-link check from LoginActivityTest, and have every test call it. That is better than fixing each private copy where it sits. MyFragmentTest then drops its local helper and the now-unused ViewGroup import, and uses TestSupport.oneWithText. One subtle change is that hint text now counts as a match too, so the logout lookup must still find exactly one view. The exact-one check inside oneWithText covers that.